The shim's insertion and update adapters are built on a project-local shared-statement base and a custom sqlitedb.Statement type, not on Room's own shared-statement machinery and the androidx SQLite statement interface. Generated or hand-written adapters that bind against the standard Room/androidx types cannot plug in. The adapters should work with Room's standard statement types, and the existing release-on-failure behaviour must be kept.

Right now InsertionAdapter extends SharedStatement, and its abstract bind takes a sqlitedb.Statement. The insert, insertAndReturnId and insertAll methods acquire that statement, bind, execute inside a try, and release in finally. UpdateAdapter has the same shape for updateAndCount. The only thing wrong is the types. The acquire/bind/execute/release pattern matches what Room already offers through SharedSQLiteStatement and SupportSQLiteStatement, so I will rebase both adapters on those and keep the method bodies unchanged. I won't make the local SharedStatement wrap Room's class, because that would keep an extra layer that nothing needs.

Changing the bind signature breaks every subclass that overrides bind with the old Statement parameter. I still need to check the concrete adapters and update them. Once nothing references SharedStatement and sqlitedb.Statement, those can probably go. Tests should check that executeInsert's id comes back from insertAndReturnId, that insertAll on an empty array gives an empty list, and that a throwing bind still releases the statement so the next acquire works.